The purchase-options dialog, and several other dialogs in the application, lay out their components using layout classes with unclear, cryptic names (`a.a.a.a.b` and `a.a.a.a.a_2`). Nobody can tell what they are. Form tools and other developers cannot recognise them, and it is not obvious which library the build needs for them. I want these dialogs to use the standard NetBeans absolute-layout library that this style of layout clearly expects. Every checkbox, label, tab and button should stay exactly where it sits today, so users see no difference.

Today `initComponents` in `PurchaseOptionsDialog` sets a layout built from `new a.a.a.a.b()` on four containers: the content pane, `mainPanel`, `optionsPanel` and `skipPanel`. It then adds every component placed in those containers with a constraint object built from `new a.a.a.a.a_2(x, y, w, h)`. The calls follow the familiar absolute-positioning pattern. They take four integers, and -1 in the size slots means the preferred size. For example, `confirmPurposeCheck` goes at 54, 54 with -1, -1, and `tabs` fills 0, 0, 423, 342. The button bar is the only container here with a different layout, a centred `FlowLayout`, and that does not change.

The problem is only the naming. The package and class names say nothing about what they are. They probably behave like NetBeans' `AbsoluteLayout` and `AbsoluteConstraints`, but the code does not say so. That makes the forms hard to maintain and ties the build to whatever supplies these oddly named classes. The same pattern appears in other dialogs too, such as `CreditOptionsDialog`, `NullGuideDialog` and the product-detail dialog, so this is a sweep across the UI code rather than a one-file fix.

My plan is to refer directly to `org.netbeans.lib.awtextra.AbsoluteLayout` and `org.netbeans.lib.awtextra.AbsoluteConstraints` by their fully qualified names, at exactly the spots where the cryptic names are used now. I could add imports and use short names instead. But the surrounding code already writes out things like `javax.swing.WindowConstants` and `java.awt.FlowLayout` in full, and fully qualified names keep each edit local to a single line. I will also keep every coordinate and size as it is. I am not going to redesign these forms with a different layout manager such as `GroupLayout` or `GridBagLayout`. That would change the on-screen look and is a much bigger job than making the dependency readable.

The main edge case is whether the argument order matches. `AbsoluteConstraints(int x, int y, int width, int height)` takes position first and then size, with -1 meaning preferred size. The existing calls are clearly written in that order, because labels and checkboxes pass -1, -1 and containers pass real sizes such as 423 by 36 for the button bar. So I can copy the numbers unchanged. I also need to check that the cryptic layout really treats -1 the same way, and sizes the container from its children the same way before `pack()`. If it does not, the dialog's packed size could shift slightly. Nothing else in this file changes: the text, borders, margins, listeners and tab titles such as "Opciones" and "M\u00e1s" all stay the same.

Outside this file, every other dialog that uses the `a.a.a.a` classes needs the same swap, or the two styles will be left side by side. The build configuration also needs a look. The NetBeans absolute-layout library has to be on the compile and runtime classpath, otherwise the dialogs will fail to load. Once nothing references the `a.a.a.a` package any more, it can probably be removed, but I would only do that after a search confirms it has no other users.

For testing, I would open `PurchaseOptionsDialog` and check that each component's bounds match what they were before. The most important checks are that `tabs` sits at 0, 0 with size 423 by 342, the button panel at 0, 369 with size 423 by 36, and `mainPanel` at 0, 0 with size 423 by 414. I would also check that the packed dialog size has not changed. A simple headless-skipped check that builds the dialog and inspects component bounds would pin this down. It would also catch a missing library as a class-loading failure.